The drawer ad list decides what to show and what a click does by comparing download statuses against bare numbers: 3 for downloading, 4 for paused, 1 for download, 6 for installed. Other views that show download state make the same comparisons. A reader has to recall what each digit means, and if one code is misread or mistyped, nothing catches it. The status checks in this adapter should be written in terms of the named download states, so they read clearly and stay consistent with the rest of the launcher. Behaviour must not change.

Right now DrawerAdAdapter reads a status from DownloadManager.getAppStatus(itemBean) and hides the progress view unless the status is 3, in which case it shows it instead of the button. It does this in two branches. The click listener reads the status back from appBtn.getStatus() and acts only on 4 (start the download again), 1 (go through AdUtils.handleAdClick) and 6 (launch the package). The comments explain the digits, which shows the numbers are not self-explanatory.

I want named constants on DownloadManager: STATUS_DOWNLOAD, STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_INSTALLING and STATUS_INSTALLED. Every site should use them. The same codes are also returned by DrawerDownloadButton.getStatus, switched on in setButtonStatus, written into item.status in BubbleTextView, and checked in TodayChoiceHoverLayout. So the constants belong with the class that produces the status, not with one view. I keep the values as ints rather than switching to an enum. getStatus still returns -1 for unknown text, and setButtonStatus ignores codes outside 1..6, so an enum would force changes to those contracts and to anything that stores the status. The constants must be compile-time final ints so they can appear as switch case labels. Each must carry exactly the old value: 1 download, 2 wait, 3 downloading, 4 paused, 5 installing, 6 installed.

Edge cases to check: appBtn.getStatus() can return -1, and that must still fall through to doing nothing. Wait (2) and installing (5) must still take no action on click. BubbleTextView's item.status and its hover check on installed need to stay in step.

A test should pin down the numeric value of each constant. It should also confirm that the adapter shows the progress view only while downloading, and that the click switch still dispatches paused, download and installed to the same actions as before.